Tapping a related article can queue the wrong one in the shared play list: playback begins at an article other than the one tapped. The play list's starting position should match the article the user actually tapped, so listening starts where they expect.

For each entry in the loop, RelatedArticleView builds a RelatedArticleItem and captures currentIndex = i. On click, it rebuilds the shared play list by calling setReadableList(currentIndex, cardsInfoList, documentSource) before opening the browser page. The index is the loop counter over the source list, not the item's position among what is displayed. If some entries never become items, which probably happens, i and the on-screen position drift apart, and the play list starts on the wrong article.

I'll capture mContentPart.getChildCount() when the item is built and pass that to setReadableList. This assumes each item is appended to mContentPart after that point, that mContentPart holds nothing besides these items, and that setReadableList counts positions the same way. All three still need a look. A test should include a skipped entry, tap an item after it, and check that the play list starts on the tapped article.